In the skill selection screen, if the list of parent skills comes back empty, the screen crashes with an IndexOutOfBoundsException. It should open normally with nothing preselected and no child skills requested, so users with no parent skills don't hit a crash.

Right now bindParentSelection takes the first entry of skillList without checking anything. It calls loadSkills with that entry's id and position 0, then stores it in selectedParent. The comment even admits that an empty list throws here. An empty result from the backend is a valid state, so the screen shouldn't crash on it.

The smallest fix is to guard just the preselection with an isEmpty check. The item click listener on parentAdapter still has to be registered either way, so returning early from the whole method would be the wrong shape. With an empty list, selectedParent stays at its previous value, probably null. I still need to check that code reading selectedParent elsewhere copes with that. A test should bind an empty list and confirm there's no exception and no loadSkills call. A second test should confirm a non-empty list still preselects the first item and loads its children.